The Theme7 screens load images through a home-grown image-loading layer. Some call sites use `ImageLoader` from the `imageloading` package, others use the `imaging` package, and the item list adapter uses yet another set of classes. Each has its own request, option and cache-scope types. This makes the code hard to read and maintain. Theme7 should move onto Glide, the standard Android image library, so that everything loads images the same way. The category fragment's empty-state placeholder images (default, favorites, recently viewed, search) should keep showing exactly as they do today.

In the category fragment, the empty-state setup first loads `R.drawable.no_product_place_holder` into `noProductImage` through `ImageLoader.with(baseContext())`. It then swaps in a different drawable depending on `source`: `no_favourite_place_holder` for "FAVORITES", `no_recently_place_holder` for "RECENTLY_VIEWED", and `no_search_icon` for "SEARCH". "ALL_PRODUCT" and the category sources only hide the button. The image loading itself is trivial, just a resource loaded into a view with no options. The work here is the migration, not any change in behaviour.

I'm replacing the in-house loader with Glide across Theme7, not writing a thin wrapper that keeps the `ImageLoader` name. Glide's `with(...).load(resId).into(view)` matches the old call shape closely, so the swap is mechanical, and a wrapper would just keep a second abstraction alive. The fragment gets `com.bumptech.glide.Glide` in place of the `imageloading.ImageLoader` import. I'm not changing the branch structure or the order: the default image still loads first and the source-specific image loads over it.

One Kotlin detail matters here. `noProductImage` is nullable, and Glide's `into` takes a non-null `ImageView`, so each call needs `noProductImage!!`. That matches how the surrounding code already treats `noProductButton`, `noProductTitle` and `noProductMessage` with `!!`. The view should already be bound by this point, but if it isn't, this now throws immediately. I'll check where it gets assigned.

Other files move at the same time. `Theme7MainActivity` loads the logo with a fresh `RequestOptions` and `DiskCacheStrategy.ALL`. The old `CacheScope.ALL` probably maps to that, though I should confirm. `ServiceUtils.loadImageInto` now takes a Glide `RequestManager`. `Theme7ItemListAdapter` keeps the no-product icon as both placeholder and error image, and maps its old source cache strategy to `DiskCacheStrategy.DATA`. The Glide dependency also has to be declared in the build. To test, I'd check that each `source` value shows the right drawable in the empty state, and that the default placeholder still appears for "ALL_PRODUCT" and "CATEGORY".